The resource lookup helpers in ResourcesUtil (GetResourceInt, GetResourceString, GetResourceBool) each declare resId as zero and then immediately overwrite it on the next line. This dead store is noise that linters flag. The code should be tidied without changing what the helpers return.

Each of the three getters does the same thing. It sets an int resId to 0, assigns it from GetResourceId with the matching type ("integer", "string" or "bool") and the key, and then, only if resId != 0, replaces def with the value from context.getResources(). The zero initialiser is never read, because it is overwritten before any use. I will fold the declaration and the assignment into one statement in all three methods. I am not moving to a shared generic helper. The per-type Resources calls differ, and a refactor that large is not justified for a readability fix.

Behaviour stays exactly the same. The fallback to def when the id is 0 is unchanged, and so is the Log.e call in GetResourceString. No callers need to change. A test should check that each getter returns the resource value when it exists and returns def when GetResourceId yields 0.